Deleting a scoped folder that still has contents clears out the files inside but leaves the now-empty folder behind. The folder itself is removed only when listing its contents returns nothing. Recursive deletion should remove the directory once its entries are gone, so cleanup does not leave empty folder trees behind.

Right now, when `scopedFile` is a directory, the code calls `listFiles` and, if it gets entries back, walks them and calls `deleteScopedFile` on each one. The call to `scopedFile.delete()` sits in the else branch, which the comment says is reached only when `listFiles` returned null. So a directory that had children is emptied but never removed. Its success or failure is never logged either. The "files==" log, the delete attempt and its success or failure logging run only in that null case.

The fix is to move the log and the `scopedFile.delete()` call, along with its success and failure logging, out of the else so they run after the entry loop in every case. The null case still gets a delete attempt, so nothing is lost there. A child that fails to delete leaves the folder non-empty, and `delete()` then returns false. That path already logs the failure, which seems the right behaviour, so I won't add a retry. The size-before-delete branch for plain files stays as it is. A test should build a nested directory with files, call the method, and check that the top-level directory no longer exists.